When an AdFooterView is built with tab and sub-tab indicators passed in from outside, those indicators are silently discarded once the layout finishes its async inflate, and the layout's own indicators replace them. Caller-supplied indicators should be kept, with the inflated ones used only as a fallback.

The three-argument constructor chains to this(context, null), which starts an async inflate. After that it presumably assigns the passed-in tabIndicator and subTabIndicator. Later the inflate callback runs: it adds the view, finds recyclerView, and unconditionally assigns both indicator fields from R.id.tab_indicator and R.id.sub_tab_indicator before calling initAdapter(). So whatever the caller supplied is overwritten, and initAdapter probably wires the adapter to the wrong indicators. The Javadoc even describes this overwrite.

The smallest fix is to have the callback fill each field only when it is still null. Each field is checked on its own, so a caller can supply one and still get the inflated other. Delaying the inflate or passing the indicators through the chained constructor would change more. The Javadoc needs updating to match. A test should construct with external indicators, let the inflate finish, and check that both fields still hold the caller's objects. Passing null for one should fall back to the inflated indicator for that one only.